The Room database class, and several navigation classes, check parameters for null through the app's own ComposeHelpers utility rather than the standard Kotlin runtime check. This ties unrelated code to the compose helper package. Every such call site should use the standard Kotlin runtime null check, with unchanged behaviour.

In DuDatabase_Impl, the method that builds the open helper takes config.a as context. It passes that to ComposeHelpers.requireNonNullParameter with the name "context" before it builds the d_2 configuration and hands it to config.c.k. The same helper, plus ComposeHelpers.objectsEqual, is used in NavHostState, NavDestinationListener, UserRouteArgs, CollectionRouteArgs, ActivityLifecycleObserver and NavArgumentConfig. Because of this, database and navigation code imports from app.compose2 only for null checks and an equality check. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and the Kotlin runtime is a dependency anyway, so I switch to those instead of moving the helper somewhere else.

The swap only holds if ComposeHelpers.requireNonNullParameter matches Intrinsics.checkNotNullParameter exactly. It has to throw the same exception type with the same parameter name, including odd names like "this$0" and "$this$navArgument". I still need to confirm that. After the swap, I'll check whether anything else still uses ComposeHelpers. A test should pass null context and confirm the failure names "context".